The video processing scopes (histogram, waveform and vector scope) no longer compile. The window now hands back its renderer under a broader type than the one the scope widgets and the pixel analysis expect, so building the charts, wave views and analysis from that renderer is rejected. The class's own private renderer accessor fails for the same reason. The scopes should build and behave exactly as before on top of the reworked window and render layer, so the preview screen can show them again. Layouts, colours and analysis setup should stay as they are.

Right now VideoProcessingCalculate builds its whole scope UI from the window's renderer. The constructor calls window.getRender() and passes the result straight into UIPixelAnalysis at 384 by 216. It does the same for the four UIHistogramChart instances (gray, red, green, blue) and the four UITextureView wave views. The private getRender() helper goes through mWindowRef.get().getRender() and is declared to return GuiRenderCompatible. All of these consumers take a GuiRenderCompatible. As long as the window's accessor produced that type, everything lined up.

The window and render layer are being reworked, and the window's getRender() now probably returns a wider renderer type than GuiRenderCompatible. Each of these constructor calls and the helper's return statement then stop type-checking. Nothing in this class's logic is wrong. It just assumes a type that the accessor no longer promises. The render object behind the window is still, as far as I can tell, the same GuiRenderCompatible implementation, so narrowing back to it at the point of use is enough.

There are other ways to resolve this. I could widen the parameter types of UIPixelAnalysis, UIHistogramChart and UITextureView to the broader renderer type. That would leak the wider interface into every widget, and they rely on GuiRenderCompatible-specific calls such as texture lookup and deletion. I could also narrow the window's getRender() back, but that would undo the point of the window rework for other callers. I could stash a single cast renderer in a local at the top of the constructor. That would be tidy, but casting at each call site keeps the construction code identical in shape and easier to compare. It also makes the helper's single cast match the rest of the class. I will cast explicitly to GuiRenderCompatible at each site and in the helper.

The main edge case is a window whose renderer is not a GuiRenderCompatible. The casts would then throw ClassCastException when the class is constructed, or when getRender() is first called, instead of failing at compile time. That is acceptable only if every window this class is used with installs a compatible renderer, which still needs a look at the places that create these windows. The weak reference in getRender() can still return null once the window is gone. That behaviour is untouched by the cast, so callers still need to handle it as before.

Everything else in the constructor stays as it is. That covers the disabled small capture, config(0) on the analysis, and the chart colours and transparent backgrounds. It also covers the initial GuiConstant.EMPTY_HISTOGRAM display arrays, the wave colour mappers at 0.6 alpha, display mode 1 on the colour waves, and the initially hidden views. I should check whether any other class in the module builds widgets from a window's renderer in the same way, since those would break identically. The sibling model classes that override texture hooks may also need adjusting if their base class changed alongside.

A test should build VideoProcessingCalculate against a window whose renderer is a GuiRenderCompatible. It should confirm that construction succeeds and that the pixel analysis is wired to all four histogram charts. It should also check that getRender() returns the very same instance the window holds. A second case can document that a window with an incompatible renderer fails fast with a ClassCastException rather than producing half-built scopes.